The login auth-code dialog misbehaves in a few ways. Its countdown keeps running after the dialog closes. When it restarts the app and finishes the current screen, it still sends the auth-code request. When the server's reply cannot be handled, it fails silently. Each case should end cleanly, and a bad reply should tell the user there was a network error.

In LoginAuthCheckingDialog, mTimer is started for the code countdown, but nothing cancels it when the dialog goes away. Its ticks can fire against a dismissed dialog. I'll override dismiss() to cancel mTimer when it is non-null and then call super.dismiss(), which keeps the cleanup on every dismiss path. LoginPasswordCheckingDialog has the same timer and needs the same override.

The request method has a branch that starts an intent with FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Execution then falls through and builds the StringRequest to "/sacApp2/authCode.do". That branch should dismiss the loading dialog and return.

In the response listener, the catch block is empty. Parse failures give no feedback, though the finally block still runs. I'll show R.string.network_error as a short Toast in the catch block and leave the finally untouched.

Tests should pin down three things:
- the timer stops after the dialog is dismissed;
- no authCode request goes out on the restart path;
- a malformed response shows the network_error toast.